Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example (CardView), (TextView), (AdView) or (ImageView). These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so the view lookups are shorter and consistent project-wide, with no change in behaviour.

In Home.onCreate, each widget field is assigned by calling findViewById and then casting the result. That covers paper_trade_btn, portfolio_btn, report_btn, study_btn, stock_list_btn, broker, More, tot_profit and mAdView. The same pattern runs through reports, Fragment_Main, PortFolio, Brokers, AboutUS, Stock_data, data_link, paper_trade and full_data, and through the adapters that call view.findViewById. The compile SDK is probably 26 or higher, where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts noise.

I drop the casts and leave everything else alone. The ids, the field types and the ordering all stay as they are, and so do the ad and load logic in Home. An odd spacing such as the indented mAdView line can be left as it is. The one risk is type safety. With a cast, a wrong id that resolves to a different view type fails with a ClassCastException at the cast. With inference, it still fails at runtime with the same exception at the assignment, so behaviour is unchanged. Any file that calls findViewById where nothing gives a target type would need its cast kept, so I check that the compile SDK really allows inference before relying on it. No new tests are needed: a build plus a smoke launch of each screen confirms the views still bind.